The activity tests use a fake mix server that only answers with a success or failure status and records the paths it was asked for. Because of that, no test checks that emoji and mix images actually appear on screen. The tests should run against a local server that returns real emoji images, and they should check that the views end up showing those images, not just that requests were made.

Right now MergeActivityTest resets MixServer in setUp. That fake decides which dates succeed and keeps a list of requested paths, and the other tests check that list, for example the MergeSuccessfullyActivityTest lookup counts or the path wait in MergeIdeaActivityTest. None of this proves an image reaches an ImageView. I'm switching every activity test to EmojiImageServer.start(app), a server that serves real images. That means the asserts have to be about what is on screen. In the category test, after checking that the smileys list matches, I'll waitFor until each smiley's cell has a non-null drawable. Decoding happens off the main thread, so a plain assert straight after opening the activity would be flaky, and waitFor is needed there.

Other tests have to move with this. The MergeSuccessfullyActivity tests now use pairs that really exist in the pair data: 1f60d with 1f419 at 20210218 for a found mix, and 1f600 with 1f621 for a missing one. They stop counting lookups. The share tests also need a fresh FileProvider. MergeIdeaActivityTest and WordPictogramsActivityTest wait for drawables the same way. The check to pin down is that every visible emoji cell gets a drawable, while the category and emoji list assertions stay as they are.